The enterprise search bar layout, view_enterprise_search, has a binding class, but the app's central data binding mapper does not know the layout. Inflating it through DataBindingUtil, or resolving it by its view tag, does not produce the binding, so screens that want to use the search bar with data binding cannot. The layout's root is a merge element, so it is bound from several root views instead of one. The mapper should recognise this layout and hand back its binding, and the inflate-everything tests should exercise merge layouts correctly rather than treating every layout as a single-root one.

Today DataBinderMapperImpl keeps a dense table of private layout constants, one per layout, numbered in alphabetical order of layout name. LAYOUT_VIEWDROPSELECT is 162 and LAYOUT_VIEWFORGETREGISTER is 163, and the table runs up to LAYOUT_ZIZHITIPSLAYOUT at 180. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids onto those constants, and InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_drop_select_0" back to R.layout ids. Both are sized for 180 entries. None of these tables has an entry for view_enterprise_search, so a lookup for that layout returns nothing, and the binding is never built even though ViewEnterpriseSearchBindingImpl exists.

The layout is a merge layout. That decides where its case goes. The getDataBinder overload that takes an array of views first requires a tag and then switches on the localized layout id, but its switch has no cases yet. That overload is the right home: it checks for the tag "layout/view_enterprise_search_0" and returns new ViewEnterpriseSearchBindingImpl(component, views). Any other tag gets an IllegalArgumentException naming the layout and the tag it received, matching the error style used elsewhere. I am not adding a case to the single-view path. A merge layout has no single root, so that path should not claim it. Callers of the single-view overload for this layout probably still get nothing back, and that deserves a check.

For the constant I am inserting LAYOUT_VIEWENTERPRISESEARCH at 163, in alphabetical place between view_drop_select and view_forget_register. Everything after it shifts up by one, and LAYOUT_ZIZHITIPSLAYOUT becomes 181. The other option is to append it as 181 and leave the rest alone. That is smaller, but it breaks the ordering every other entry follows, and that ordering is what keeps this table easy to check by eye. Renumbering is only safe if every use of these constants goes through the names and never through literal numbers. I have to confirm that across all the switch statements in this class before I rely on it. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 180 to 181 so the count stays exact.

The remaining edits are one put in INTERNAL_LAYOUT_ID_LOOKUP, from R.layout.view_enterprise_search to the new constant, and one put in sKeys, from the tag string to the layout id. Both go in the same alphabetical position. Without the sKeys entry, getLayoutId for the tag would still come back empty. The binding impl itself is handled separately. Its click listener setup reuses one OnClickListenerImpl instance and swaps in the search target, and that logic belongs to its own class, not this mapper.

The tests need work too. DataBindingInflateTest inflates every layout with attachToParent false, and AllLayoutsBindTest does the same for every binding class that has the three-argument inflate. A merge root cannot be inflated that way, so once this layout is registered it would fail in those tests for the wrong reason. I am adding a small isMerge helper to AllLayoutsBindTest. It opens the layout's XmlResourceParser, advances to the first START_TAG, and reports whether that tag is named "merge". Both tests then pass that result as the attach flag, so merge layouts are attached to their FrameLayout parent and every other layout keeps the current behaviour.

A test should pin down three things. Inflating view_enterprise_search through DataBindingUtil returns exactly ViewEnterpriseSearchBindingImpl. The tag string resolves back to R.layout.view_enterprise_search. The layouts that sort after it in the table still resolve to their own binding classes after the shift. The inflate-all test already checks the class name against the binding class plus "Impl", which covers the first and third points once merge layouts inflate correctly.